The main settings activity is hard to read and maintain. Several local names are misspelled or say the wrong thing: a Build.DISPLAY value is called "board", a color argument is called "items", screen dimensions are single capital letters, a boolean for API 18 and up is named after KitKat, and a couple of summary views have typos. A few fields are never used. The SDK threshold for notification-listener settings is a bare 18 here and in the click listener. I want the code to read accurately with identical behaviour, so future changes to these paths are less error-prone.

Right now the activity works, but several names in it mislead. In onCreate the MIUI check reads Build.DISPLAY into a local called board. In the account lookup a name variable starts as null and is copied into accountName. A type string is used once. In updateNotificationColor the int parameter is called items, though it is a color: zero means "pick black or accent from notificationEnabledPref", and anything else is used as given. The crop branch stores the screen point in X and Y. The wallpaper branch reads prefs into a local named perfs. In onResume the listener component string is LISTENER_PATH, which looks like a constant, and the SDK gate is isKITKAT = sdkVersion >= 18, even though 18 is JELLY_BEAN_MR2, not KitKat.

The fix is renaming, not restructuring. Board becomes display, and X and Y become width and height, since they feed aspectX/aspectY and outputX/outputY and the two stored point keys. The color parameter becomes forcedColor, so the zero rule in the comment matches the name. LISTENER_PATH becomes listenerId because it is compared against AccessibilityServiceInfo.getId(). isKITKAT becomes hasListenerSetting, compared against Build.VERSION_CODES.JELLY_BEAN_MR2 instead of a literal 18. The account block collapses to a direct assignment of accountName from the first "com.google" account or null. The intermediate name local and the type local add nothing. The typo fixes are personalizationSummary and aboutHelpSummary.

The fields initialFlag, flagOne, flagTwo and flagFour are private. As far as I can tell from reading the class, nothing references them. I still want to search the file before deleting them, since a leftover use would break the build.

I considered a broader tidy-up, such as pulling the repeated PreferenceManager.getDefaultSharedPreferences(...).edit() calls in the crop branch into one editor. That would change how many commits happen, so I am leaving it alone and keeping this pass strictly behaviour-preserving. For the same reason the prefs file name "wallpaper_perfs" and the key strings stay spelled as they are, even though only the local is renamed. Changing a stored name would orphan existing users' data. Every comparison operator stays as written. onResume keeps >=, and the click listener keeps its strict >, just expressed against JELLY_BEAN_MR2. Whether those two checks should agree is a separate question, not something to slip into a rename.

Other code has to change too. NotificationAccessClickListener reads activity.sdkVersion against a literal 18. It needs the android.os.Build import and the named constant, and its comment should name the version code. updateNotificationColor is package-private and final. Renaming its parameter does not affect callers, which pass it positionally, but I should still skim the callers to confirm none relies on the old name in a comment or doc. A rename inside a method body cannot leak out. The fields are the only removals with reach, and they are private.

A test should pin down that nothing observable moved. updateNotificationColor(0) should give black when notifications are enabled and the accent color otherwise. A nonzero argument should pass straight through. The crop intent should carry the screen width and height in all four extras, and key_local_point_x and key_local_point_y should hold the same values. mail_name should hold the first Google account's name, or be removed when there is none. Notification access detection should take the accessibility-service path below API 18 and the listener-setting path from 18 up, and the click listener should keep its existing split around 18.